The wallet and withdrawal screens no longer fit the shared fragment base class. They still use the old host-activity reference (hostActivity in most of them, mActivity in one), the numbered result callbacks onActivityResult2 and onActivityResult3, startFragment/setResult and requestPermissions2. The base's own activity field, result callback and navigation calls have different names. Each screen should go through the base's API so that back navigation, loading dialogs and result passing between screens keep working.

This bank-card list fragment builds its LoadingDialog with hostActivity and calls hostActivity.onBackPressed() from the top-bar back button. It receives results through an override of onActivityResult2. Request code 1 is the withdrawal, and on RESULT_OK it sets RESULT_OK and pops itself. Request code 2 is adding a card, and it reloads the list. The shared base probably exposes the host activity as _mActivity and delivers results through onFragmentResult. If so, an onActivityResult2 override would no longer be called. The card list would quietly fail to refresh after a card is added, and a successful withdrawal would not close this screen. The simplest fix is to rename these to the base's members and leave the logic alone. Adding alias fields or forwarding methods to the base would keep two names for the same thing.

The same renaming has to happen across the sibling fragments. ExcessExpectMoney, InviteExpectMoney and OpenWalletIDImage get the _mActivity swap. ExtractMoney and ExtractMoneyEnterprise also need start(), ExtractMoney also needs setFragmentResult, and ExtractMoneyEnterprise uses mActivity. OpenWallet moves from onActivityResult3 to onFragmentResult. OpenWalletIDImage moves to PermissionHelper.requestPermissions. A test should check three things. Finishing a withdrawal with result -1 / RESULT_OK pops back through this list to its caller. Adding a card triggers a reload. A cancel leaves the screen open.